In ModuleConfigurationInterpretor, getModuleName and getClassName each declare a local variable named modulePreference, which hides the field of the same name. This makes the methods confusing to read and easy to edit wrongly. Each local should carry a name saying which preference it holds, with behaviour unchanged.

Right now getModuleName looks up MODULE_NAME_NAME through this.modulePreference.getPreferenceByGlobalName. It stores the result in a local that is also called modulePreference. If the local is null it returns an empty string, otherwise its value. getClassName does the same thing with CLASS_NAME_NAME. The code works only because the lookup uses "this." to reach the field. Any later line that writes modulePreference without "this." would quietly use the local. The name also makes the two lookups look alike when they actually fetch different preferences.

I am renaming the locals to moduleNamePreference and classNamePreference. One option is to change the field name instead, but that would touch every use of the field. Renaming only the locals stays inside these two methods. The null check, the empty-string fallback and getValue stay exactly as they are. The other method bodies in this file still need a look for the same shadowing. A test can pin down that each getter returns the value of its own preference and returns "" when that preference is missing.